The history screen's code uses confusing local names. A local that holds the row-style setting is called ListPreference, which reads like the Android preference class. The parameter of changeClass, a single history entry, is called extArray, as if it were an array. The writer that empties the history file is called zzz. The same setting-name habit repeats in the other screens. Please give these names that say what they hold, with no change in behaviour, so the history and clear logic is easier to read and maintain.

In SecondTab, onResume reads the "listPref" setting with a default of "2" into a local named ListPreference. It then swaps the history adapter to the small or large row layout depending on whether the value contains "1" or "3". The capitalised name shadows nothing in this file but looks like a type, and the sibling screens (FirstTab, Names, nouns, List) use the same name for the same value. I'll rename it listPref everywhere, so the local matches the preference key it is read from. Because FirstTab also holds it as a field, the field gets the new name too, and so do its uses.

The changeClass parameter extArray carries one entry string that goes into the "results" extra for List. Calling it entry says that. I keep the redundant toString() call so the rename stays purely cosmetic. The clear_button handler opens a PrintWriter on history_func.File_hist() without append mode. That empties the file, and the handler then calls onResume to redraw. I rename zzz to writer and leave the odd error path (print and System.exit) alone. In FirstTab and List the " I " numeral offsets SStr and FStr become numeralStart and numeralEnd.

All of these except the FirstTab field are local or parameter renames, so they affect no callers outside each file. changeClass keeps its signature types. I still need to confirm that every use inside each method is updated, since a missed one would fail to compile rather than misbehave. No new test logic is needed. An existing check that the row layout and font size still follow "1" and "3", and that clear still empties the list, would pin down that behaviour is unchanged.